The course detail screen talks to the courses API over plain HTTP. This covers loading the course, loading its chapter list, joining the course, and adding or removing it from favourites. Other detail screens in the app (shop, fitness actions, journals, groups, manage) are moving to HTTPS, and this screen should move with them. Every request it makes should go to the same host and port over HTTPS. Paths, parameters and behaviour should not change. If the screen is left out, the app keeps using a mix of schemes.

This activity builds every request URL inline as a string literal that starts with the http scheme. The host and port are the same each time, followed by the courses path. That pattern appears in four places. requestData issues the GET for the course detail. getCharterData fetches the chapters. addKcToUser POSTs to the join endpoint. The favourite toggle in the click handler calls addOrDeleteFave with the same course URL in both the true and false branches. All of them take the course id from the intent extra "id", except getCharterData, which gets its id as a parameter.

The problem is simply the scheme, so I'm changing "http" to "https" in each literal and leaving everything else alone: host, port 86, path segments, tags and listeners. The duplicated literals suggest pulling the base URL into a shared constant. The sibling activities do the same inline edit, though, and a refactor here would widen the change without helping the scheme switch. I'm keeping the edit mechanical and consistent with them. Both favourite branches have to change together, or toggling would send requests to two different URLs depending on state.

After the edit, I'll search the rest of this file for any remaining http literal aimed at this host. Whether the server actually terminates TLS on port 86 still needs a check. So does any network security config or OkGo client setup that might reject or pin certificates. A test should confirm that each of the four request paths uses the https scheme with the expected host, port and path, including the /join suffix and the chapter id, and that the favourite call uses the same URL in both branches.